The mall order-list callback, like the other request callbacks in the app, extends an unclearly named base class, com.b.a.c.e, and overrides two methods both called `a`. That makes success and failure handling hard to read and maintain. The callbacks should use OkGo's StringCallback with its named success and error hooks, and the behaviour should stay the same.

MyMallOrderCallback extends com.b.a.c.e and overrides two methods both named `a`. One takes the body string, Call and Response, parses it into Order.MallOrder and updates OrderMyMallFragment. The other takes Call, Response and Exception, calls super, stops loading and shows a network error when the fragment is on page 1. Telling success from failure depends only on the parameter lists, which is fragile. The same pattern repeats in the home, sort, user info, pay, bank card and password callbacks.

I am moving every callback to com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError. The bodies keep their code, including the super call in onError. I could keep the opaque base and only add comments, but the overloads would still be easy to mix up. Because every override carries @Override, the compiler reports any signature that does not match the new parent, so each callback moved to the new parent needs the same renaming. A test should check that a failed request on page 1 still calls stopLoading and showNetError.